The interface for the device-connection machine's events is called Callback2. That name says nothing about its role. Every state machine and controller that holds one as a callback, listener or machine field shows the same vague type. It should carry a name that says it is the device-connection machine, so readers of these controllers know what they are notifying.

ConnectionController keeps an optional Callback2 field. Start, complete and reset notifications are skipped while that field is null. The class exposes it through the getCallback/setCallback overrides and through a static getCallback(ConnectionController) accessor for the inner state classes. The interface's own javadoc calls it the device-connection machine, which the generic name hides. I'm renaming the type to DeviceConnection. The controller it documents is ProtocolController2, and I'm renaming that to DeviceConnectionController to match. A wrapper or alias would keep both names alive, so a straight rename is cleaner. The field and method names in this file stay as they are. Only the declared types change.

The rename has to reach every user. That means the ChallengeResponseMachine interface this class implements, plus ProtocolController, EnrollResultSink, BasicMachine, the listener-based machines, AuthProtocolController and the javadoc links. Other places probably need the same edit and still need a look. Behaviour doesn't change, including the null checks. A compile of the whole module, plus the existing state-machine tests still passing, is the real check.